In the RIS fault questionnaire, the brake branch is wrong. When a technician picks "Avería de frenos", the first two sub-options should be "Pastillas/discos de freno" and "Latiguillo de freno". They reuse step ids 208 and 209, which "Ruedas robadas" and "Montaje KIT ruedas robadas" already have, so the flow can show or follow the wrong steps. The ignition branch, "Avería de encendido", sits at id 103, outside the numbering of its own sub-steps.

Every step needs a unique id so each branch leads to its own options, and the reports record the cause the technician actually chose.

The step table in RisProcess is a flat list of Step objects, and navigation works by id, not by position. The comment above step 0 says so directly: the values in next are step ids, and id 201 sits at position 60. Step 68, "Avería de frenos", lists next as 208, 209, 210, 211 and 214. Steps 208 and 209 are already defined just above it as "Ruedas robadas" and "Montaje KIT ruedas robadas". The brake definitions for 208 and 209 are therefore duplicates. Whatever the lookup does with two matching ids, one branch gets the wrong node. It probably returns the first match, so choosing brakes would offer wheel-theft options and write those texts into the RIS record.

The fix is to give the two brake sub-steps ids of their own and point step 68 at them. I'll use 212 and 213. They sit next to the existing brake steps 210, 211 and 214, and they keep step 68's option order. I could instead renumber the wheel steps, but step 4 and possibly other steps already route to the 2xx wheel ids. Moving the brake pair touches only one parent. Both new steps keep the same texts, the same "NC" type and the same next of 7 and 8.

The ignition branch gets the same treatment. "Avería de encendido" moves from 103 to 500, which matches its children 501 to 507, and the entry for it in step 0's next changes from 103 to 500. Id 103 may well collide with another step too, but I haven't confirmed that. Either way, putting the parent in its children's range makes the table easier to keep consistent. Step 0 stays the first entry in the list, because the comment warns that initialization starts from position 0, not from id 0.

Before settling on these numbers I need to search the whole table for any existing step with id 212, 213 or 500. I also need to check that nothing still refers to the old ids. Any other step whose next lists 103 would now reach nothing, and any code that hard-codes 103 would break. Records already sent could carry the old ids, which is a data question rather than a code one, but I should check whether anything parses those ids back. FrameRis's Send is also being adjusted so that a failed call leaves the frame NoSent instead of marking it Sent. That is separate from this table and needs no change here.

A test should build the table and assert three things: every id in allSteps is unique, every id listed in any next array resolves to a defined step, and step 0 sits at position 0. It should also walk from step 0 through "Avería de frenos" and check that the first two options are "Pastillas/discos de freno" and "Latiguillo de freno", and that choosing "Avería de encendido" leads to 501 through 507.